The post-list callbacks cannot be built from the fragment itself. They require a small wrapper object (a loader or worker) that only exposes a `fragment` field. Callers should be able to pass the `DynamicFragment` directly, so that paging and caching stop depending on that extra layer.

Right now `DynamicDetailAppendCallback` holds a `DynamicFragment.DynamicDetailLoader` and reaches through `holder.fragment` for `postAdapter`, `selectedModel` and `pageNumber`. Two of the other callbacks do the same through `DynamicDetailFragment.DynamicDetailWorker`. The wrapper contributes nothing here beyond that one hop. I will type the field and constructor as `DynamicFragment` and read the members straight off it. The alternative is to keep the wrapper and add accessors, but that keeps an object whose only job is to forward fields. I am changing the sibling callbacks the same way so they all take one type. `DetailListShowCallback` also switches from `DynamicDetailFragment.showPostList` to `DynamicFragment.showPostList`.

The behaviour stays the same: items are appended, the adapter is notified, and the page is saved under the category uuid and the current `pageNumber`. A null result or adapter still throws. Every place that constructs these callbacks has to pass the fragment, and I still need to check whether the wrapper classes can then be removed. A test should check that appending adds items to the fragment's adapter and saves under the fragment's current page number.